The post-costream end screen does not work as a real platform fragment yet. Its overrides hook callbacks the fragment framework never calls, such as onNewIntent, onCreateInternal, onStopInternal and onResumeInternal. It reads arguments and the parent through fields instead of the fragment API, and its destroy-view override skips the framework's own teardown. I want it to open through an ordinary fragment transaction and behave like the scheduled-events screen. It should parse its end-screen renderer from its arguments, hide the spinner, and place the end screen in the scroll view or the full-screen container as the arguments ask.

Today the fragment overrides a set of callbacks with the names onNewIntent, onCreateInternal, onStopInternal, onResumeInternal and onCreateAnimation. None of these are the hooks a platform fragment manager drives, so the tracing wrappers around them never run. It reads the peer's arguments through a bare `arguments` field and its parent through a `parentFragment` field. Its onDestroyView only opens and closes a destroy-view span and never calls super. The heavy work of the peer lives in onActivityCreated: reading ARG_ENDSCREEN_RENDERER and locking the host to portrait. The onCreate override is only a traced pass-through.

I want the same shape the scheduled-events screen is moving to. The intent path goes through startActivity, and the tracing overrides wrap the real callbacks. The traced pass-throughs become onViewStateRestored, onStop and onDetach, and the animation hook becomes onCreateAnimator returning an Animator. Swapping the bodies of onCreate and onActivityCreated matters most. Parsing the renderer in onCreate means peer.endscreenRenderer is set before the view is built, which is what the view-creation path needs when it hides the spinner and presents the renderer. I keep the nested try/catch that ends the span in each wrapper as it is, so tracing stays balanced whichever callback throws.

onDestroyView has to call super.onDestroyView() after closing its span. The platform insists on that call and otherwise fails the fragment. Adding the call is simpler than working around the check elsewhere. Arguments move to getArguments() in both the view path and onCreate. The parent becomes getParentFragment(), typed as android.app.Fragment, and the host activity comes from getHostActivity(). The inherit-trace check on TraceContextHolder is unchanged, so an explicitly set trace is still never replaced.

Edge cases stay as they are. onCreate still dereferences the arguments without a null check, so the fragment must be created with a Bundle. A missing key leaves the renderer null. In the view path, null arguments or a missing full-screen flag select the scroll view, and only an explicit true selects the full-screen container. Without an activity only the bare layout comes back. With no renderer the spinner is still set to GONE but neither container gets a child. The renderer is read with MapFactory.mergeFrom against EndscreenRenderer.DEFAULT_INSTANCE and the generated extension registry.

Several type names follow the shared base and component classes. createModule returns a FragmentComponentManager built with (this, true), as ScheduledEventsFragment does. getLifecycle returns a TrackedLifecycle. The component graph is reached through appComponent and AppProviders. The presenter is a Presenter, converted elements are ResolvedElement, and the inflater wrapper is FragmentContextWrapper. Tracing sections come from Tracer.beginSection and are held as a TraceSpan, and event info returns a VisualElement from LoggingTokens.create(26108). I still need to check whether PresenterFragmentBase itself offers all these overrides with matching signatures, or whether the class should extend the shared traced base too.

A test should launch the host, add the fragment with arguments carrying a parcelled EndscreenRenderer and the full-screen flag, and commit it now. Then it should check that the spinner is GONE and that exactly one child with the expected text sits in the scroll view when the flag is false. The same check should cover the full-screen container when the flag is true. It is worth pinning down that a missing renderer leaves both containers empty while the spinner is still hidden, and that the host ends up with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.